When a stored enterprise gateway credential string lacks one of its keys, parsing stops at that key, so every field after it is left stale even when the JSON has it. Each key that is present should be applied, and a missing key should leave only its own field unchanged.

Right now convertStringtoObject builds a JSONObject and calls getString for username, password, domain, base URL and access code in that order. getString throws JSONException on a missing key, the catch logs an error, and every setter after the failure is skipped. So a string without DOMAIN also leaves the base URL and access code untouched, even when they are present. The existing comment admits this cascade. A null or empty string is already ignored by the length check, and that part should stay.

I'll switch each read to optString and pass the field's current value as the fallback, so a missing key keeps only that one field. I use the getters for username, password and domain, and mBaseUrl and mAccessCode directly for the other two. I'll update the comment to match. The catch still matters for malformed JSON thrown by the constructor. A test should feed a string that is missing a middle key and check that the later fields are still updated while the missing one keeps its old value.